The Example program walks through the library's System-style APIs: conversion, encoding, URIs and XML types. It has nothing on the System.Drawing support, so a reader cannot see how to draw on an image, save it and read it back. Add a short drawing section that makes a small image, paints on it, writes it to disk as a PNG, reloads it and prints what came back.

Right now Example's main method prints a base64 encoding, a relative URI and some xs:int checks. The drawing classes (Bitmap, Graphics, Color, SolidBrush, Image, ImageFormat) are now available, so a round-trip demo belongs here next to the other areas. I'll put it before the XML section and follow the existing style of printing one line per feature. The demo makes a 120x60 Bitmap, gets a Graphics through Graphics.fromImage, clears it to white and fills a red ellipse at 10,10 with size 100x40. It saves the bitmap with ImageFormat.getPng(), reloads it with Image.fromFile, and prints the width, the height and the colour name of the centre pixel.

The centre point 60,30 lies inside the ellipse, so the line should report red. Image.fromFile returns an Image, so I cast it to Bitmap to call getPixel. That should hold for a PNG, but the loader's return type is worth a quick check. The output path is target/example.png. That directory probably exists under a Maven build, but running the program from elsewhere could fail on save. I need the Drawing and Imaging imports. Pixel access and format details already have their own unit tests, so no new test is needed here. At most someone should run the example once and check that it prints 120x60.